Across the activities, the shared preferences helper has several different names: PrefsUtils, PrefsStore and PrefHelper. The startup hook is also named inconsistently, sometimes initView and sometimes initData. The splash screen should use the same preferences helper and the same single initialization hook as the other screens. This keeps subclasses predictable and stops the base class and its children from drifting apart.

Right now the splash activity overrides initView from BaseActivity3. In it, preloadAd runs, then readLaunchFlag, then a parameter is logged. readLaunchFlag reads a boolean through PrefsUtils.get with a default of false, stores it in launchedBefore, and writes true back with PrefsUtils.put before calling openSetupActivity. The sibling activities are converging on one onInit hook and one Prefs class with getValue and putValue, so this file has to follow. If it doesn't, it either stops compiling or its override silently stops being called. I'm renaming the override to onInit, not keeping an initView alias in the base class, so there is only one entry point. I also swap PrefsUtils for Prefs one-to-one, keeping the same keys, defaults and order of calls.

One edge case is the cast. Prefs.getValue has to give back a boolean when the default is false, because launchedBefore is cast to boolean. BaseActivity3 probably still needs a check to confirm it actually calls onInit. A test should check that the first launch reports launchedBefore as false, that later launches report true, and that onInit is the hook that runs.